The Koin definition objects for our use cases, such as GetCategoriesVodUseCaseDefinition, name their invoke parameters p1 and p2. The KDoc refers to them by those names. This makes the factories hard to read. Descriptive parameter names are wanted across all these definitions, with the doc comments updated to match.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters, then builds the use case from p1.get<...>() calls. In GetCategoriesVodUseCaseDefinition the KDoc says VodRepository is resolved "from p1". A reader has to check the signature to learn what p1 is. The names carry no meaning. I will rename them to scope and parameters. This is purely cosmetic: the types, the order, the resolved dependencies and the constructor arguments all stay the same.

Since invoke overrides Function2, Kotlin allows a different parameter name in the override. It may warn that the names differ from the supertype's. That warning is acceptable for a readability gain. Anyone calling these objects with named arguments would break, but they are probably only passed to Koin positionally, which still needs a quick check. The same rename applies to the sibling definitions, including the multi-dependency ones like DoLogoutUseCaseDefinition. Any KDoc mentioning p1 or p2 must be reworded so no stale name is left. Existing module-resolution tests should keep passing unchanged. That confirms behaviour is untouched.